BasePictureActivity exposes a public static helper whose only job is to dismiss an activity's loading dialog. It adds a redundant way to do something any subclass can already do, and it widens the class's public surface for no reason. Remove that indirection so the Glide image-loading callbacks dismiss the loading dialog directly, with no change in behaviour.

Right now the static `hideLoading(BasePictureActivity)` just calls `activity.dismissLoadingDialog()`. Its only callers in this class are the `onResourceReady` and `onLoadFailed` callbacks of the anonymous Glide target, which pass `BasePictureActivity.this`. Since those callbacks sit inside the activity, they can call `dismissLoadingDialog()` directly and resolve it on the enclosing instance, which is the same object. Nothing changes in what happens: the dialog is still dismissed before `success.invoke(resource)` on success, and after `super.onLoadFailed(errorDrawable)` and before `fail.invoke()` on failure.

I'm deleting the helper outright instead of deprecating it or keeping it as a thin alias, because it holds no logic of its own. It is public, though, so I still need to search the project for other callers, such as subclasses or other classes. Any of them would fail to compile and need switching to `dismissLoadingDialog()`. A test should check that the loading dialog is dismissed on both the load-success and load-failure paths.